The main game canvas class is hard to read. Its class comment is several overlapping descriptions stacked on top of each other, each saying the same things a bit differently. The static field that caps how many nearby actors get listed has a misleading name that suggests anchor bits rather than a count. The class also carries unused locals, throwaway object allocations and casts that do nothing. I want it tidied so a reader sees one accurate description and honest names, with game behaviour exactly unchanged. The menu test that reads the field by name must keep passing.

The class comment on MainCanvas is several separate paragraphs that each restate the same facts. One says it draws the map, entities, minimap, HUD and screen. Another says the run loop drives input, network responses, autosave, redraw and frame pacing. Three more repeat that state is static and shared. I am merging these into one description of the run loop and drawing, plus one paragraph on static state. That paragraph keeps the only warning that actually matters: drawMessage and clipMovement read the statics directly, so those fields must be set up first. Nothing in it is invented. It only combines what the existing paragraphs already say.

The field anchorFlags is a byte that defaults to 20. The static initializer sets it from configValues[7]: 0 gives 20, 1 to 4 give 5, 10, 15 and 20, and any other value leaves it alone. Its only other use is in the entity loop, where visibleActors is compared against it and the loop breaks once the count passes it. That is a cap on visible actors, not a set of flags. I am renaming it to maxVisibleActors and updating the comments that mention it. It is private, so no other class refers to it in code. But the menu test reads it through GameRun.field by string name and expects 5, so that string has to change at the same time or the test breaks at runtime rather than at compile time.

Several pieces of code do nothing, and I am removing them:
- priorityLabels, firstKeys and secondKeys are built in the static block and never read.
- The constructor allocates a Vector and throws it away.
- The world run loop builds a "world run:" string and discards it. That one calls tr.toString(), so I should confirm the call has no side effect. It is almost certainly plain formatting, but it is worth a glance.

In serializeItems, the local i actually holds the entry count written at the head of the stream, so I am calling it count.

The casts are the other half. Assigning int literals like 240 or -1 to short fields needs no cast, because Java narrows constant expressions that fit. The same goes for difficulty = 2 on a byte field. The frameAccumulator line casts a long to int and then to short. Narrowing straight from long to short keeps the same low 16 bits, so dropping the middle cast changes nothing.

Casting player to Player before reading id only makes sense if player is declared as something wider. I believe it is already Player, and the compiler will tell me if not. The (int) cast on currentLayer when calling loadMap is implicit widening. I still need to check that no loadMap overload takes a byte first parameter, because then removing the cast would pick a different method.

I am deliberately not touching the odd guard where npc's id is read before the null check. Changing evaluation order is outside a cleanup that must preserve behaviour.

For tests, the existing menu test already pins the renamed field to 5 for the config it sets up, which covers the rename through reflection. Beyond that, the whole existing suite should pass unchanged, since nothing observable should differ. It would be worth a test that sets configValues[7] to an out-of-range value and confirms the cap stays at its previous value.